The group chat screen cannot open a websocket connection for a given group. Callers reach the data source directly, and the only hook they get is a scheduled-job field that says nothing about connection state. Callers need a way to connect to a group's socket through the repository and to observe socket status changes.

Today ChatWebsocketDataSource builds its OkHttpClient and can build a request for a group, and it can close the socket, but there is no method that opens one. Its only public hook is pendingJob, typed as ScheduledJob. GroupChatFragment assigns a ViewEventHandler to that field, which doesn't fit a socket at all. The data source already tracks isConnected, retryPending and webSocket. I want to replace pendingJob with statusListener, a nullable function from SocketStatus to Any?, so the fragment's handler receives status values. The ScheduledJob import then goes away. I also want to add connectToWebSocket(groupId), which closes any existing socket with code 1000 and then opens a new one with buildRequest(groupId) and socketListener. Closing first avoids leaking a second live socket when the user switches groups or reconnects.

ChatRemoteRepository needs a delegating connectToWebSocket so callers stop reaching into the data source. The fragment's assignment has to move to statusListener. I still need to check that socketListener actually invokes statusListener. A test should cover two things: that connecting twice closes the first socket before opening the second, and that the request carries the group id.